GetUserInfoTask still takes its account from the old com.huawei.hwid.common.account.HwAccount type. The surrounding presenters and tasks are moving to the account type in the com.hihonor.hnid common package. This task needs to work with that same account object, so callers in the account center can pass what they already hold and the code keeps compiling consistently.

Today GetUserInfoTask imports HwAccount from the com.huawei.hwid common package. It keeps it in the hwAccount field and receives it through its constructor. Its other imports, such as UserAccountInfo, UserInfo and UserLoginInfo, already come from com.hihonor.hnid.common.account. The other presenters, including DetailMorePresenter, InputRealNamePresenter and BindThirdAccountPresenter, are switching their constructors to HnAccount. Whatever creates this task will probably hand it an HnAccount, so keeping HwAccount here would leave a type mismatch.

The fix I'm choosing is a plain type swap. I replace the import with com.hihonor.hnid.common.account.HnAccount and retype both the field and the constructor parameter. I'm keeping the field and parameter name hwAccount, matching most of the other presenters, so every existing reference inside the class still resolves. I'm not adding a conversion or adapter between the two types. I still need to check that each method this class calls on the account also exists on HnAccount, and that every caller constructing GetUserInfoTask now passes an HnAccount. A compile of the module is the main check, plus a test that the task still loads user info from a supplied HnAccount.